The HR "me" screens have no tests yet. These cover published and unpublished positions: their applicants, refreshing, editing, taking offline, republishing and deleting. Tests for them need the shared HR test base to do more. HR accounts it registers should carry full company details, the way a real sign-up does. Tests should be able to save a position form from its top-bar menu and check whether job seekers can still find a position by its title.

The base class now registers an HR account through login!registerHR.action. It sends username, password, verification code, nickname, company email, name, address, telephone and mobile. It sends no zip code, URL, fax, legal person, ID card number or licence image. I want registrations that look complete, so the new position flows under the me tab run against a fully filled-in company. I'll add those fields with plausible fixed values, such as zip code "100080" and a licence image named "license.jpg". Whether the server needs them still needs a look. Either way, sending them keeps the test account close to a real one.

The new HrMeJobsTest taps Save twice, once in the edit form and once when republishing. I'll put that in a small save(Activity) helper that clicks btn_topbar_menu and picks "保存" using the existing menu helper. It also has to check that going offline hides a position from job seekers. So seekerFinds(title) makes a fresh seeker and calls position!searchPosition.action with the title as companyName. It then looks for the exact "name":"title" fragment in the response. That is crude, but it avoids parsing JSON and is precise enough, since titles come from name() and are probably unique. The tests should pin down that an edited title is findable and, once offline, is not.